The payment dispatch recomposition lambda still refers to the old icon-type and cart-summary locations. Case 3 casts its captured state to the old location-sheet type, and case 5 calls an unclearly named helper to draw the cart summary. These should point at the current icon type and the cart summary composable in the shop UI, so that recomposition renders the intended content.

PaymentDispatchLambda picks which composable to call again from its kind and the captured first, second and third arguments. In case 3 it casts first to LocationSheetState. The callers that build this lambda probably pass an IconType there now, so the cast should be to IconType, which means swapping the import. The local variable is still called state, and the click action, navigation and composer casts stay as they are.

In case 5 the cart data, the enabled flag, the text and lat-lng edit callbacks, the composer and the flags computed from this.bits | 1 go to k0_2.a. I want that call to go to BelanjaUi.CartSummary in app.belanja with the same six arguments in the same order, so the flag handling matches the other branches. I still need to check that CartSummary's parameter list really matches that order and count, since some neighbouring call sites gain a trailing default-mask argument. A test should recompose case 3 with an IconType and confirm it doesn't throw a ClassCastException. It should also confirm that case 5 draws the cart summary from the given CartData.